When a courier submits the change for an order paid by transfer, the request should carry the change the calculator shows: the entered amount minus the payable amount, or zero when the entered amount is not above it. No bank account is supplied, so none should be sent. The server needs the correct change amount.

TransferChangeSubmitter parses the courier's text to a double, multiplies by 100 and truncates it to a long. It then calls repository.transferChange with the order id, a second long that is the payable amount, and those entered hundredths. The request body, TransferChangeRequestBody, has no field for either amount. Its change_amount is the difference between them, so something has to work out that difference before calling deliveryFlowApi.changeTransfer. I still need to check what transferChange currently does with these arguments. I put the calculation in a repository method, submitTransfer, built like the other calls: safeCall.execute wrapped in toResult5. That keeps the submitter simple, and I point the submitter at the new method.

The difference is clamped with coerceAtLeast(0L). When the entered amount equals or is below the payable amount, the change is zero, never negative. An unparseable entry is sent as 0, so it also gives zero change. bank_account_id is left out because the caller has no account to give. A test should check that 1000 entered against 750 payable sends 250, that equal or lower entries send 0, and that the body carries no bank account.